When the duplicate-file grouping code first sees a key, it builds a one-element list and then stores a fresh copy of it in the map. That needless copy wastes allocations on every new group during scans. The wanted outcome is that each new group stores its list directly, with no change in grouping results.

In DuplicateFileDatabase, the cursor loops that fill matrix create a new ArrayList holding fr when the key is absent, then put a copy of that list built with the ArrayList copy constructor. The local list goes out of scope at once, so the copy only costs an extra allocation and an element copy for every new key. DuplicateScanner does the same with type2file, md5Table and its own matrix, so I'll clean those up together. The fix is to put the local list itself. Since nothing else holds a reference to it, later appends through the map's value behave exactly as before.

A test should group records with repeated and unique keys and check that each group's size and contents are as before. The order inside each list should also stay the same. While in DuplicateScanner, I'll also collapse the boolean temporary around srclist.contains(e) into the if condition.